The recommended goods list on the boutique screen loads incorrectly. The page number and the page size reach the store handler in swapped order, so the first load, the retry and pull-up paging ask for the wrong page or the wrong count. Every path should request 20 items for the intended page.

Today Boutque_Fragment calls storeHandler.getRecommendGoodsList three times, for the initial load, the retry click handler and the pull-up load-more. Each call passes null, then the page number as a string, then "20". The handler's parameters probably expect the page size before the page index, so "20" is read as the page and the page number as the size. That would explain the bad first load and the broken paging. The fix is to swap the two arguments at every call site so "20" comes second and the page number third. This keeps the handler's signature as it is, which matters if other callers probably already use that order. I still need to check those callers and the handler definition to confirm it.

The load-more path keeps sending page+1 only when isClickMore is false, and sets the flag just before sending. That guard against repeated pull-ups stays the same. A test should pin down that the initial load and the retry request page "1" with size "20", and that a pull-up requests page+1 with size "20".